The fact-page activities, p49 among them, create a Facebook Audience Network banner in onCreate but never release it. Every page visit or rotation leaves an undestroyed AdView behind. The banner should be cleaned up when its activity is destroyed, to avoid leaking views and ad resources.

Right now p49's onCreate builds an AdView as a local variable, adds it to the banner_container LinearLayout and loads it. The comment there notes that a new banner is built on every onCreate, including after configuration changes. Because the reference is local, nothing can reach it later, and the Audience Network SDK expects destroy() to be called on the AdView. Each recreation therefore probably leaves the old banner holding the activity context and its ad machinery.

I'll promote adView to an instance field and override onDestroy to call adView.destroy() before super.onDestroy(). I'm not keeping the banner across recreations, because a fresh one per onCreate is how these pages are built. The same edit goes to the sibling pages p45, p46, p47, p50, p51, p52 and p5. In p52 the interstitial field also gets destroyed. onCreate always assigns adView before anything else can run, so onDestroy won't see null. A test should rotate or finish the activity and check that destroy was called on the banner.